The screen-share tests cover a viewer who joins a share and watches it, but not what happens when the viewer's connection to the relay drops partway through. The case matters on mobile networks. The app should reconnect on its own and tell the relay where it was in the share, so that it gets the same viewer slot back. The viewer should keep showing the presenter's screen under the same title, and the presenter's later stop should still close the viewer. A test should cover this so a regression in reconnection is caught.

Today the test that checks Ann being told of Ben's share and watching it builds the share inline. It plays Ben as a screen-share party, says startShare with his netStreamId and a reconnectId of 0, and stores the netStreamId from startShareResponse on the party's call. It then sends the SDP offer and waits for mediaFlowChange. A new test needs exactly that setup, so I'll move those steps into a private helper, bensShare, next to annOnACallWithBen. I'd rather do that than copy five lines, because the two tests depend on the share being started the same way, and the helper keeps them in step.

The new test puts Ann on the call with Ben, starts Ben's share and opens the ScreenShareActivity. It waits for the loading view to go away so that video is actually flowing before anything goes wrong. Then it looks up the share on the fake relay through app.server.relay.share.shares, keyed by the netStreamId the helper stored. From that share it takes Ann's viewer socket and her participantId, which is her place in the share. To simulate the drop I close that socket with CloseFrame.ABNORMAL_CLOSE instead of a normal close. A normal close could reasonably be read as a deliberate leave, while an abnormal close is what a lost network looks like, and it is what should trigger a reconnect.

The waiting condition needs care. Right after the drop, the sticky ScreenShareModel could still say CONNECTED from before. So I wait for two things together: the old socket is gone from share.viewers, and the model is CONNECTED. That way the state I observe belongs to the new connection. Next I check that the one remaining viewer socket's resource descriptor ends with "&reconnectId=" plus the old participantId. This pins down that the app names its place rather than joining as a fresh viewer. It assumes only one viewer is on the share, which holds here because Ann is the only viewer. Then I wait for the loading view to be GONE again and assert the title still reads "Ben Ortiz is presenting", so the view recovers and doesn't just reconnect silently.

Finally, Ben says stopShare with reason organizerLeft. The viewer must finish, and the relay's shares map must end up empty. That proves the reclaimed viewer is still properly attached to the share, so the presenter's stop reaches it and cleanup isn't left holding a stale viewer entry.

Nothing else has to change beyond the test file. The existing viewer test just calls the helper, so its behaviour stays the same. Whether the app code already reconnects with reconnectId is what this test will find out. If it doesn't, that would be a separate fix in the app's share connection handling and still needs a look.